Tests that wait for a Compose node to be shown can be unreliable when the Compose content lives in another window, such as a dialog or popup. Under Robolectric nothing is drawn, so Compose never places what changed unless something forces a layout. Today only the content under the view being queried gets laid out, and that happens as a side effect of every read. Every window's Compose content should be placed before each check, and plain queries should stay free of side effects.

Right now `nodes(root)` runs `measureAndLayoutForTest()` on every attached compose root under `root` before it flattens the semantics trees. That has two weaknesses. Any read, including ones made through `textOf` callers or simple lookups, changes layout state. And only roots reachable from `root` get placed. A dialog or popup sits in its own window, so a `find` lambda, or a scroll that opens or moves content elsewhere, can leave that other window's content unplaced. `placed(node)` then probably keeps failing until the 40 tries run out. I want `nodes` to be a pure read again and move layout into `shown`, the place that actually polls.

For "every window" I plan to read `WindowManagerGlobal.getInstance().mViews` by reflection. It is hidden API, but Robolectric keeps it populated and I see no public list of window roots. From each view I reuse `composeRoots` and lay out only roots whose `view.isAttachedToWindow`, as before, because detached roots shouldn't be measured. Layout has to run at the top of each loop iteration, since `idle()` and scrolling change things between tries, and once more before the final `find()` so the fallback result reflects current placement. A test should show a node inside a dialog from a different root, assert `shown` returns it placed, and check that calling `nodes` alone does not trigger layout.